The Task base class keeps a field called schedulerName, but the value it holds is the app id from the scheduler's app config. Subclasses use that field as an app id: they pass it to the event adapter for prepare, delete and restore calls, into report messages, and into log lines labelled "appId". The name misleads readers into thinking it is the scheduler's own name. It should be renamed to say what it holds, with no change in behaviour.

Today schedulerName is set in two places in Task. attach() sets it to scheduler.getAppConfig().getAppId(), or to the literal "null" when there is no scheduler. The run path sets it again before process(), using "" when there is no scheduler. release() clears it to null. TaskPools.obtainDbInitTask assigns it again after attach() from the explicit scheduler argument. Every reader treats it as an app id. DbInitTask keys isPrepared and prepare on it, UpdateStorageTask passes it to deleteReportedEvents and restoreSegment, and QueryTask and ForbidCheckTask put it into ReportMessage results. Renaming the field to appId makes the name match those uses. Renaming it is simpler than adding an appId alongside it, because a second field holding the same value could drift out of sync.

This is a pure rename. I am keeping the differing fallbacks ("null" in attach(), "" in the run path) exactly as they are and updating the Javadoc to name appId. The field is public, so every direct access has to be updated. That covers TaskPools, ForbidCheckTask, DbInitTask, QueryTask and UpdateStorageTask, and probably other Task subclasses; a project-wide search should confirm nothing else reads the old name. The compiler will catch any reference I miss. A test can check that after attach() with a scheduler the field equals the app config's id, that without one it equals "null", and that release() resets it to null.